The activity that lists sounds still puts explicit casts on every findViewById result, for the ListView, the AdView, and the TextView and ImageViews in each list row. Lint flags these casts as redundant. They should go, so the code is cleaner and warning-free like the rest of the app.

In the elenca activity, onCreate casts the results of findViewById to ListView and AdView. In dataListAdapter's row code, the results of list2.findViewById are cast to TextView and ImageView for the title, detail and tickim views. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant and a source of lint noise. The same cleanup is being applied in QuagmireActivity and volumi, so elenca should match.

I only drop the casts. I leave declared types, adapter logic, ad loading and setResult untouched. The inference only works because each call is assigned straight to a typed target. That is true everywhere here, including the line-wrapped title assignment. Behaviour does not change, so the test is a successful build plus a quick check that the list and ad still inflate.